The external-account view models publish LiveData through a terse helper called `l(...)`. Its name says nothing about what it does, so readers have to look it up before they can follow any state change. These view models should assign to `value` directly, which makes it plain that each update is a synchronous main-thread write. The screens should behave exactly as they do today.

Today `ExternalAccountTypeViewModel` publishes app bar info, list item data and navigation destinations through `_x.l(...)`, and `reset()` clears state with `l(null)`. The sibling brokerage-type and delete view models follow the same pattern. I want each of these calls to become a plain `value =` assignment. The catch is that I can't be sure `l` is just a synonym for a `value` set. If it actually posts, or skips values that are already present, the timing changes. Before I swap it I need to check how `l` is defined. All the call sites I'm touching seem to run on the main thread: `prepare*` methods, `navigateToDetails`, and coroutines on `viewModelScope`, whose default dispatcher is probably Main. That makes `value =` a fit. `postValue` could coalesce updates and reorder them relative to `reset()`, so I'm not using it.

The ordering in `navigateToDetails` has to stay as it is. `dataProvider.accountType` is set before `_navigationDestination` is published, and brokerage selection does the same with `dataProvider.brokerage`. The reset-to-null semantics must not change either. Once the pattern is gone, the helper may have no callers left, and I need to confirm that. A test should check that selecting CASH emits the brokerage-type action and any other type emits the modify action. It should also check that `accountType` is already set when the destination is observed.